Activities pass bare numbers such as 1, 3, 5, 6 and 10 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its check or says what each number means. The codes should be named and shared so they stay consistent across screens.

In this activity the fab launches the row editor with request code 1, and onActivityResult checks requestCode == 1 before setting canAddNewItem on RESULT_OK. onResume then opens the next row. The comment has to explain that "1" means the row editor, and nothing stops the launch and the check from drifting apart. Other activities use the same pattern: 3 for the source store, 5 for a store card, 6 for a store position, 10 for a location. I'll reference shared constants on Globals, where IntentParams already lives, rather than a private constant in each activity. That way the same meaning gets the same name everywhere. Here that constant is Globals.REQUEST_ITEM.

Behaviour must not change. Each constant has to keep the literal value it replaces, and REQUEST_ITEM has to stay 1, because any other branch keyed on these numbers would otherwise break. Before relying on that, I still need to check whether any existing Globals constant already takes these values. The comment "Request code 1" can stay accurate as long as the value holds. A test should confirm that confirming a row still sets canAddNewItem and opens the next row, and that a cancelled row does not.